The ad list screen builds its whole layout in code, and that code is full of bare numbers. It uses raw RelativeLayout rule ids, -1 and -2 for layout sizes, signed integers for colours, numeric gravity and visibility values, a raw key code and a raw preferences mode. Several of these need a comment just to say what they mean. The code should read as what it does, using the platform's named values throughout, so it can be maintained safely. The screen must look and behave exactly as it does today. Sibling classes in the package have the same problem.

The screen's onCreate builds everything by hand: a white root RelativeLayout, a 69px title bar with id 90900, a back arrow, a divider, a centred title, a score text with a coin icon to its left, a ListView below the bar with a grey footer holding a "more" button, and a centred ProgressBar. Every layout decision is a literal. There are addRule(15, -1), addRule(1, 90901), addRule(3, 90900), LayoutParams(-1, -2), setTextColor(-16777216), setBackgroundColor(-7829368), setGravity(17), setPersistentDrawingCache(3), getSharedPreferences("spname", 0) and keyCode == 4. Some calls carry comments such as "Rule 15 is CENTER_VERTICAL" and others carry none, so a reader has to know the framework's integer tables to follow the layout.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A wrong digit in addRule, say 0 where 1 was meant, silently swaps RIGHT_OF for LEFT_OF, and nothing flags it. Named constants make that kind of slip visible at a glance and let the explanatory comments go away.

I'll replace each literal with the framework constant of identical value. The rule ids become RelativeLayout.CENTER_VERTICAL, RIGHT_OF, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, LEFT_OF, BELOW and CENTER_HORIZONTAL, and the rule argument -1 becomes RelativeLayout.TRUE. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Colours become Color.WHITE, Color.BLACK and Color.GRAY. I'll also use Gravity.CENTER, ViewGroup.PERSISTENT_ALL_CACHES, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Each of these is a compile-time constant equal to the number it replaces, so behaviour can't drift. I need to check the less obvious ones: -7829368 is 0xFF888888, which is Color.GRAY, and 3 is the all-caches flag. The setCacheColorHint(-1) call also takes a colour, so Color.WHITE is the right name there even though it isn't a layout value. I considered adding local constants or moving to XML layouts, but the framework already names all of these. An XML move would be a much larger change to code that loads its drawables through ImageUtil at runtime.

The comments need care. Where a comment only decoded a number, I'll drop it. Where it also said why, such as the divider sitting after the back arrow, the list sitting under the 69px header, the coin icon sitting left of the score, or repeats being ignored so a held BACK finishes once, I'll keep that intent and lose the decoding. The view ids like 90900 to 90904 are this code's own ids, not framework constants, so they stay as they are. So does the 69px header height. I'll need imports for Color and Gravity.

The same pattern exists elsewhere in the package, so I'll apply the same treatment there for consistency. That covers ViewHolder's orientations and gravity, the -1 rule argument in GELaunchNotify, and MessageHandler's setVisibility(8) and (0), which become GONE and VISIBLE. It also covers the 0x1 flag mask in InstalledAppsTask, which becomes ApplicationInfo.FLAG_SYSTEM, the framework drawable id 17301651 in AppListAdapter, and the size pair in DumutipleInfoAdapter. For the drawable id I should confirm it really is android.R.drawable.sym_def_app_icon before swapping it in, since that one isn't a value I can reason out from the number.

A test should pin down that the screen is unchanged. The title bar sits at the top with the list below it, the arrow and score are vertically centred, the coin sits left of the score, and the footer is grey with a centred black "more" label. BACK with a repeat count of 0 should finish the activity, and other keys should still return false. A simple unit check could also assert that each named constant equals the literal it replaced, so any mismatch shows up straight away.